Logging in this project goes through a `Logger2` wrapper from an `unnamed` package. Each file calls it through a different entry point: `FOREST`, `INSTANCE`, `instance` or `Companion`. These calls should use Timber directly and in one consistent form, so the code builds against a real, known logging library and reads the same everywhere.

In this callback, `onFragmentCreated` keeps the super call first and then logs the fragment's simple class name followed by " onFragmentCreated" through `Logger2.FOREST.info`. The class is unclear and comes from an `unnamed` package. Other files reach the same class through `INSTANCE.i`, `Companion.e`, `instance.d` and `logError`, so there is no single surface to keep. Timber already provides what these calls need, and the application setup plants a `FileLoggingTree`, so I switch the import to `timber.log.Timber` and call `Timber.Forest.i` here with the same message. I use `Timber.Forest` and not a static shortcut so Java and Kotlin callers read alike.

The sibling callbacks, view models, activity managers, utils and the application lifecycle need the same swap. In the lifecycle class, the `setStorage(MMKV…)` call has no Timber counterpart and goes away. A test should confirm the message text and level stay unchanged and that a planted tree receives it.